Several screens misspell or miscase private identifiers. The data-loading methods are named `quaryData` instead of `queryData`. The location adapter field in the kind and search detail screens is `mlocationAdapter`, and the search screen's list is `mlocations`, which breaks the `mCamelCase` convention used by every neighbouring field. The join form's intro field is `mDesrc`, which is both misspelled and does not match its `edit_intro` view id. These names make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In this activity the private method `quaryData(con0, con1)` first resolves relationship ids by name and then loads the articles and their destinations. Its final callback builds a `LocationAdapter` into `mlocationAdapter` and sets it on `mLocation`. The location item click handler reads from the same field for `setSelectItem` and `getItem`. Two comments about when the waiting dialog is dismissed and about the empty second name name the method as "quaryData". The other fields follow `mLocation`, `mLocations`, `mKind`, so `mlocationAdapter` is the only one out of step.

Nothing is broken functionally. The problem is readability: a search for "query" misses these loaders, and the lowercase 'l' makes the adapter look like a different thing from `mLocation` and `mLocations`. The same misspelling recurs across the app, in the search detail, select detail, select and find screens. A fix only makes sense if it is applied everywhere, so the method has one name project-wide.

I'll rename the method to `queryData` and the field to `mLocationAdapter` in place, and update every call site and the two comments. I considered lighter options, such as leaving private names alone or keeping the old names and only fixing the comments, and rejected both. The misspelling is only confusing if it survives somewhere. All of these identifiers are private, so renaming them touches nothing outside each class and no callers elsewhere need updating. In JoinActivity, `mDesrc` becomes `mIntro`, which matches `R.id.edit_intro` and the stored "introduction" key.

There are a few edge cases. Every use of a renamed identifier must move with it, or the class won't compile. In this file that means the field declaration, the assignment and `setAdapter` in the callback, and both uses in the click handler. For the method it means the declaration, the two branches of the kind selector and the initial call with the title halves. Nothing should be renamed beyond identifiers. The string literals "Relationship", "全部分类" and the AVObject keys stay exactly as they are, because they match server data. The Chinese toast texts stay too. In SearchDetailActivity, `mlocations` becomes `mLocations` alongside its adapter. No other class in this activity should still declare something named `mLocationAdapter` or `queryData` that could clash, and a clean compile will confirm that.

There is no new behaviour to test. The check is that the project builds, and that a text search for `quaryData`, `mlocationAdapter`, `mlocations` and `mDesrc` finds nothing. A quick manual pass should confirm that each screen still loads: picking a kind or a location on the kind detail screen filters as before, and the join form still rejects an empty introduction.